The view-holder setup in LockScreenListAdapter casts several findViewById results to View, which is the type the method already returns. These casts are noise, they trigger redundant-cast warnings, and they differ from the same cleanup being done in the other adapters and activities. The holder setup should read cleanly with no change in behavior.

When a new row is inflated, the adapter fills its holder. layoutCenter, layoutRight, clickLeft, clickCenter and clickRight are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these five casts do nothing. They only add clutter and lint warnings. The same pattern is being removed across the project: ThemeListAdapter, FontGridAdapter, SpecialCommendActivity and DownloadActivity. The theme and font adapters also drop casts on typed list gets. So this is a consistency cleanup with no functional cause.

I drop only the (View) casts. The casts to TextView and ImageView stay, because they narrow the type and the compiler needs them. I could swap those for a generic findViewById if the compile SDK supports it, but that widens the scope, so I leave it for later. Behavior cannot change, since removing an upcast to the declared return type yields identical bytecode semantics. A successful compile and the existing list rendering cover it. No new test is needed beyond confirming that the layout IDs, including the oddly spelled layouCenter, still resolve as before.